Clean up redundant Java in DataSetPropertyHandleUtils and the related no-code formatting handles. There are casts that add nothing, boxed Boolean constants passed where a plain boolean is wanted, and explicit varargs arrays. These clutter the code and raise static-analysis warnings. Behaviour must stay exactly the same.

In DataSetPropertyHandleUtils, the loop over the selected fields casts `properties.get(field)` to IDataEntityProperty. It also passes `Boolean.TRUE` as the last argument of `PropertyHandleFactory.createHandle`, so the value is unboxed on every call. The cast only compiles away cleanly if `properties` is already typed to return IDataEntityProperty. The same pattern in NoCodeQingDataFormatter drops its cast too, which suggests the map is typed that way, but I still need to check this file's `properties` declaration before removing the cast.

I am removing the noise rather than reworking the loop, because the goal is readability with no change in behaviour. A plain `true` reaches the same boolean parameter, so handle selection does not move. The sibling edits follow the same idea:
- `ResManager.loadKDString` takes its format args directly instead of through `new Object[]`.
- The MaterielProp upcast goes away.
- Extra parentheses and the `this.` on the static-looking hint go away.

A test should confirm that `copyValue` output for a dataset row is unchanged.